The multi-item list adapters register their row layouts and pick row types in convert using bare integers such as 1, 15, 16, 17, 18 and 20. The bill batch-to-account result adapter uses 1 for group headers and 18 for batch bill rows. Nothing ties these numbers to the entities that report them, so a mismatch or reused value goes unnoticed. The type ids should be referenced by meaningful names that are shared across the adapters, and the displayed rows should stay exactly as they are today.

Right now BillBatchToAccountResultAdapter calls addItemType(1, item_search_group) and addItemType(18, item_bill_batch_toaccount). Its convert then switches on helper.getItemViewType() with case 1, which casts to GroupInfo, and case 18, which casts to BatchBillResult. These ids only work if GroupInfo and BatchBillResult return the same numbers from getItemType, and nothing in the adapter states that. Other adapters repeat the same literals: MainMeterAdapter uses 15, MainMeterLogAdapter uses 16, MeterSmartReadingAdapter uses 17, ElecSearchAdapter uses 20, and SearchAdapter uses 1 through 10. So I want one set of named constants in EntityBase, which the entity package already relates to. The alternatives are per-adapter constants or an enum. Per-adapter constants would duplicate the values again. An enum would not work as case labels against the int from getItemViewType without extra mapping.

For this adapter I need EntityBase.TYPE_GROUP and EntityBase.TYPE_BATCH_BILL. They must be compile-time int constants so that they are legal in a switch. Their values must stay 1 and 18, because the entities probably still return those numbers. Changing a value without changing the entities would silently fall through the switch and leave rows blank. The header text, group name plus child count, is not touched. The same replacement has to be made in the sibling adapters, including the getItemType() check in MeterSmartReadingAdapter.checkAll. Ideally the entities' getItemType should return the constants too, which I still need to check. A test should pin each constant to its current numeric value and confirm that a GroupInfo row and a BatchBillResult row still bind to their layouts.